The item bindings each take their click handler from a different package, so the same click glue exists in several slightly different copies. All bindings should use one shared click handler with one callback method, so click routing works the same in every list item and header.

Right now this nav-item binding implements a ClickHandler taken from the generated.callback package. Its onClick(int, View) reads navItem, position and listener into locals at click time and drops the click when there is no listener. Sibling bindings import ClickHandler from generated.callback, binding.callback, generated.click, listener.click or callback.click. The behaviour is the same, but every binding is tied to its own copy. Whether the old copies can be deleted still needs a look.

I am adding one final ClickHandler that implements View.OnClickListener, stores the callback and the source id, and forwards each click. Its nested callback method is named _internalCallbackOnClick, not onClick, so it cannot be confused with View.OnClickListener.onClick(View). That means every binding has to rename its override and point its import and implements clause at the shared class. The method bodies stay as they are. A test should check that a click reaches the binding with the correct source id, and that it is dropped when no listener is set.